In the more-news ("发现资讯") screen, the back-arrow tap and the load-more behaviour are written as anonymous lambdas inside the fragment's setup code. That makes them hard to call or verify on their own without driving real views. The back tap and the next-page load should be reachable from the fragment's companion object, taking the fragment as an argument, just as the adapter and view model already are. This should match how the other list fragments in the app are being reorganised. The behaviour the user sees must not change.

Right now the imgBack click listener calls findNavController().navigateUp() inline. The SmartRefreshLayout's setOnLoadMoreListener lambda sets isRefreshing to false, so the observer appends the response rather than replacing the list, and then calls requestHomeViewModel.getIndexMore(++pageIndex). Pull-to-refresh resets paging and asks for page 1. The companion object already exposes getAdapter and getViewModel, which take the fragment as an argument, so there is precedent for reaching fragment internals that way.

I'll add two companion functions that take the fragment explicitly: onMoreClick(thiz) and onLoadMore(thiz, refreshLayout). The lambdas then just delegate to them. The load-more handler takes the RefreshLayout the listener receives, to match the signature used by the sibling fragments like HealthTopicArticleFragment. It doesn't use that parameter today. The bodies move over verbatim, with the comments kept. The one thing to watch is that the pre-increment still happens before the request. In a companion this reads thiz.pageIndex, and isRefreshing and requestHomeViewModel are reached the same way. Being members of the companion, these functions can still reach the fragment's private members. That needs a new import of com.scwang.smart.refresh.layout.api.RefreshLayout. I prefer this to adding instance methods because it keeps the file consistent with the existing companion accessors.

A test should check three things. Calling onLoadMore on a fresh fragment should request page 2 and leave isRefreshing false. Calling it twice should request page 3. Calling onMoreClick should trigger navigateUp on the fragment's nav controller.